Loading the explore text in the portfolio screen has two problems. It runs on a background thread but writes the result into the fragment's field and pushes it to the stock portfolio fragment from that same thread. It also leaves the reader open when a read fails partway through. The text should reach the UI only on the main thread, and the stream should always be closed.

The current code opens a BufferedReader on the URL's stream and appends each line followed by "\n". It calls in.close() only after the loop finishes, so any exception during readLine skips the close and leaks the connection. It then assigns lastAroPacket and calls fragmentStockPortfolio.setLastAroPacket directly on the worker thread. That is a race with UI code reading the field, and the setter probably touches views. I'll wrap the read loop in try/finally so the reader closes on every path.

For the hand-off I'll post a Runnable to mHandler. It captures sb.toString() in a final local and then does the assignment and the setter call there. I'm assuming mHandler is bound to the main looper, which I need to confirm. Keeping the existing catch means that on failure lastAroPacket keeps its previous value, null at first. A test should check that the reader is closed after an injected read failure, and that setLastAroPacket receives the newline-terminated text on the main thread.